In the episode source picker, the web cast row's click handler is wired to a dialog listener class that is not the right one for that row. The row should get the proper click handler so that casting an episode from the web cast option works as intended.

Right now, when EpisodeSourceClickListener builds the player choice dialog, it gives each row its own listener. The webCast row gets a DialogItemClickListener, built with this, media, dialog and mode 2. That listener belongs to this screen's wiring the same way the other rows' listeners do, but it is not the class that should handle the web cast row. Other dialogs in this area are being moved to their matching row handlers at the same time. The fix is to swap in app.callbacks.DialogClickListener with the same constructor arguments (this, media, dialog, 2) and to drop the DialogItemClickListener import, since nothing else in this file probably uses it.

I write the name in full because it most likely clashes with another DialogClickListener, or could be confused with one. The vlc, mx and easyplex rows stay as they are. I still need to check that app.callbacks.DialogClickListener takes EpisodeSourceClickListener as its owner, and that mode 2 starts the web cast path. A test should tap the webCast row and confirm that a cast starts for the selected media and that the dialog closes.